Every GUI test class repeats the same setup: a `home` field, a `@BeforeEach` that opens the main window and an `@AfterEach` that closes every window. It also statically imports the helpers. Each test should start from a fresh main window and end with everything closed, with that rule kept in one place instead of copied into each class.

Right now ParticipanteTest and ElementosTest each declare `jfHome home`. Each has an `abrir` method that calls `abrirHome()` before every test and a `cerrar` method that calls `cerrarTodo()` after it. Each reaches those helpers through `import static vista.Gui.*`. The copies are identical, so any new test class would copy them again, and a fix to the lifecycle would have to be made everywhere. I'll move the field and both JUnit lifecycle methods into Gui. The test classes will extend it and inherit the fresh-window setup and the teardown.

Inheritance fits better than a JUnit extension. The tests read `home` directly, and the helpers are already static members of Gui. Subclasses see those helpers without the static import, so I drop it along with the now-unused BeforeEach and AfterEach imports. I also extend Gui's comment so it states the per-test lifecycle.

Gui has no annotated tests, so JUnit should not try to run it as a test class. Subclass tests still get both lifecycle methods.

The other test classes in the package probably need the same treatment; I still need to check them. No new test is needed, because the existing ones passing unchanged is the check.